Saved reading positions are never restored. When a reader leaves a book and opens it again, it starts from the beginning, not the chapter and offset they were on. Chapters fetched from one of the chapter endpoints also fail to load, because that endpoint replies with a bare chapter, not the usual wrapper. The reader screens also need a simple way to load a book and receive the result as a Handler message, and to list and update the reading history. Finally, the POST helpers should be usable by every data manager, not only the book one.

Today `markBookPosition` writes the position on a fresh thread as a plain "chapter,begin" string under `config_book_last_open_` plus the book id. `getlocalBookInfo` looks for a `BookInfo` JSON stored under `config_book_bookinfo_` plus the id, so what is written is never read back. That mismatch is why position restore does nothing. I will build a `BookInfo`, set its chapter index and begin, serialise it with the shared gson, and save it under the key the reader already uses. This is better than teaching the reader to parse the comma string, because `BookInfo` is the type the reading side already expects. Each call still starts its own thread, so two quick saves can still land in either order. That behaviour is unchanged.

The chapter converter that sets `setNewUrl(true)` currently deserialises the body as `BookChapterData`. That endpoint returns the `BookChapter` itself, so `getDatas()` comes back null and nothing is usable. I will parse the body as a `BookChapter` and wrap it in a new `BookChapterData`, so everything downstream still receives the type it expects. The other chapter forms clean their text with `TxtBookPageParserUtils.cleanBookContent`. This one does not, so I will clean the content before it goes into `putCacheChapterContent`, and the cache will then match the other paths. One edge case matters here. The wrapper is now never null, so the `result != null` check no longer guards anything. An empty body leaves `datas` null, and the following `bc.setNewUrl` fails. I need to look at the existing catch around this code to be sure that failure becomes a failed conversion and not a crash.

The reader activity works with a Handler, so I will add an overload of `pullBookByBookId` that takes a Handler. It wraps the existing listener version. On success it sends `what` 1 with the Book as `obj`. On failure it sends `what` 0 with the failure text. The listener's own message is dropped here and the caller always gets the same fixed text. Reading history already lives in `BookHSQLDataMan`, so `getHistoryBooks` and `updateHistoryBook` only delegate to `listHistoryBooks` and `updateHistoryBook`. That SQLite helper returns newest first by `_id`, and its update rewrites only the JSON for that bookid. An update therefore does not move a book in the history.

`requestByUrl`, `handleBackground` and `handleRequestBackground` are generic POST plumbing. They check the network, collect pairs from a List or by reflection, add `fullRequestParams` and the `SwUrlGenerator` pairs, then post the request. Nothing in them is specific to books. They belong in `SuperDataMan`, which now holds the prefs helpers and a main-thread `handle` wrapper as well. I will remove them from `BookDataMan` so one copy exists, and keep their signatures and protected visibility so calls such as the `BookDataMan$14` path still resolve through inheritance. I still need to check any other subclass or caller that expected these methods only on `BookDataMan`.

The imports need care. Handler is new in this file. The HTTP imports that only the moved methods used should go wherever nothing else here needs them, but `AndroidHttpClient` stays imported.

Tests should cover several points. A `markBookPosition` call followed, after its thread finishes, by `getlocalBookInfo` should give back the same chapter and begin. The chapter converter should turn a bare chapter JSON into a `BookChapterData` whose `datas` has `newUrl` set and cleaned content, and the cache should hold that cleaned text. An empty body should be reported as a failure. The Handler overload should send `what` 1 with the Book or `what` 0 with the fixed text. Requests made through the inherited helpers should still carry the common and generator parameters.